When a request for the copy-lottery list fails, the error handler can run twice for the same request. Each run decrements the page counter, so the counter ends up one page further back than it should. A failed load should roll the page back by exactly one, no matter how many times the error is reported.

In initData, getCopyLotteryList is called with a TransactionHandler. Its handleError shows an error toast, then decrements pageNum whenever it is above 1, then completes both list indicators and dismisses the progress dialog. The decrement is relative to the current value. If the same failure calls handleError twice, pageNum drops by two. A later load-more then asks for the wrong page, or repeats one.

I will capture pageNum into a final local, page, before issuing the request. The handler will then assign pageNum = page - 1 when page > 1. That assignment gives the same result whether it runs once or twice. I prefer this to adding a flag that suppresses the second callback, because it needs no extra state and leaves the toast and indicator calls untouched. I am not fixing the repeated toast here.

The same initData and handleError pattern exists in another CopyLotteryListActivity file, so I will apply the same change there. A test should fire handleError twice for a page-3 request and expect pageNum to be 2. For a page-1 request it should expect pageNum to stay 1.